Stripping the gift block with an axe does not work as registered. The mod registers the gift as strippable into the target block, but the strippable registry only accepts blocks that carry an axis, and the target block has none, so this registration is wrong. Players should still be able to turn a gift into that block by sneaking and using any axe on it. A plain, non-sneaking right click must keep reaching the gift's own interaction.

Right now the block init calls StrippableBlockRegistry.register(GIFT, class_2246.field_10234). That registry is meant for axis blocks, and field_10234 has no axis, so the mapping cannot stand. I could try to coerce the target into an axis-carrying state, but there is no such state to map to. So I'll drop the registry call and handle stripping myself with a UseBlockCallback registered in the same init method. The callback passes (class_1269.field_5811) unless the player is sneaking (method_5715), is holding a class_1743 axe in the used hand, and the clicked block is GIFT. When all three hold, it sets the position to field_10234's default state with flag 11 and returns success (field_5812). Checking sneaking matters. Without it, the callback would catch every axe right click on a gift and take the gift's own use action away.

The StrippableBlockRegistry import goes, and class_1269 and class_1743 come in. The startup test can no longer read StrippableBlockRegistry.STRIPPED. It should place a gift and give a player the mod's axe. It then checks that a non-sneaking use passes and a sneaking use succeeds, and that the world then holds field_10234's default state. The block test's expectation for the gift's own turn also changes to that plain default state, with no axis.